Calling setTitle on the reply dialog's builder crashes with a NullPointerException, so the dialog cannot be given a title such as "回复评论". The builder should accept a title and the dialog should show that text in its title view.

In the Builder constructor, I inflate R.layout.dialog_reply and look up tv_sure, tv_cancel and et_content from the inflated view. mTvTitle is never assigned, though. Builder.setTitle calls dialogSureCancel.mTvTitle.setText(title) straight away, so it dereferences null. The cause is simply the missing lookup. The fix is to find R.id.tv_title on the same inflated view, next to the other findViewById calls. I prefer this to adding a null guard in setTitle. A guard would only hide the crash, and the title still would not appear. Once the lookup is there, the stale comment above setText about the NPE is wrong and has to go. I assume the layout has a TextView with id tv_title, and that still needs checking in dialog_reply.

The test should build the dialog on a real Activity under Robolectric and call setTitle("回复评论"). After create(), it should read R.id.tv_title from the dialog and assert the same text. That confirms the view is found and that the builder's view is the one the dialog shows.